The deeplink sealed classes name their identifier field differently from case to case: `offerId` on one, `productIdentifier` on another. The same drift shows up in related parameters such as the chart interactor's `adsId`. This makes construction sites inconsistent and easy to get wrong. All of them should use one uniform `id` name.

In the showcase processor, `preProcess` maps each `DeeplinkAction.Showcase` to a `ShowcaseClientDeeplink`. For `ClientOffer` it passes `action.id` as `offerId`. For `Product` it fetches the short product through `adsRepository.getShortProduct(action.adsId)` and passes its `identifier` as `productIdentifier`. Elsewhere, `GetChartDataInteractor` calls `getChartInteractor` with `adsId = product.identifier`. Each type carries an identifier, but each spells it its own way, so callers have to remember per-type names.

I'm renaming the constructor parameters on `ShowClientOfferDetail` and `ShowDetailedProduct`, and the chart interactor's parameter, to `id`. Call sites use named arguments, so every construction site has to change along with the declarations. I'm not touching `action.adsId` or `action.id` on the action side. Other consumers of these deeplink classes, such as navigation handlers that read `offerId` or `productIdentifier`, probably need updating too and still need a look. Behaviour should stay identical. A test should confirm that a `ClientOffer` action yields `ShowClientOfferDetail` with the same id, and that a `Product` action carries the repository's product identifier.